When composing a message, pressing the send key on the on-screen keyboard does nothing, so the user has to reach for the on-screen send control instead. The keyboard's send action should post the typed text exactly as the normal send does, including to the older forum.

In WriteMessageactivity, messageInput only has a touch listener (WriteMessageTouchHideListener) attached. Nothing listens for editor actions, so when the IME fires its send action the event goes nowhere. The activity already has sendTextMessage, which the existing send path probably uses. The simplest fix is to route the editor action into that same method instead of duplicating send logic. I'm attaching a TextView.OnEditorActionListener that calls sendTextMessage(WriteMessageactivity.this) and returns true so the event counts as consumed. That needs a KeyEvent import.

I'm not filtering on actionId. Any editor action on this field therefore sends, including a hardware enter key that arrives with a non-null event. That may need a closer look against the field's imeOptions. Empty-text handling is whatever sendTextMessage already does; I should check it.

A test should set text on messageInput and trigger onEditorAction(EditorInfo.IME_ACTION_SEND). It should then follow the started LeaveMessageActivity and assert that the server receives the text for the program.